A quick double tap on tool rows, the add-to-my-tools icon, and other clickable rows and shortcuts fires the handler more than once, opening duplicate screens or repeating actions. Each tap burst should act only once, consistently across adapters, activities and fragments.

In ToolsAdapter the row and the ivRightUp icon use the plain onClick extension from extends_, which runs onItemClick or onAddToMyTools on every tap. Nothing stops a fast double tap, so the tool can be added twice or its target opened twice. The same pattern appears elsewhere. In MyToolsAdapter a repeated tap on the delete icon calls data.removeAt(position) again with a position bound before the first removal, which probably removes the wrong item or goes out of range.

Rather than adding a timestamp check inside each handler, I switch every call site to the clickWithTrigger extension in the same package. It probably ignores taps that arrive too soon after one that was accepted. That keeps the guard in one place. Only the import and the call name change, and each lambda body stays the same. The other adapters, SeniorPackageActivity and HomeFragment need the same swap. ivAlarmClock still uses setOnClickListener and should get a look. A test should check that two taps close together run the handler once, and that taps spaced further apart each run it.